Voice messages show the wrong bubble width and duration label. The voice row reads its length from the message's extra field, but that field holds the send time, not the recording's duration. Bubbles and labels should reflect the actual recording length.

Right now the voice item takes message.getExtra(), parses it as a long number of milliseconds, divides by 1000 to get seconds, clamps to the 1–50 range to size the bubble at 70 + second * 2 dp, and passes the same string to DateUtils.formatDuration for the label. For a voice message, though, extra carries the send time, so the parsed value is a timestamp. It always lands in the "50 s and up" case and gives a maximum-width bubble and a nonsense label. The duration lives in the message content, which is kept in avatarUrl. The send path, the receipt and the stored rows all put it there. The test's receiver also reads the "content" property as the length.

The cleanest fix is to read avatarUrl both for the emptiness guard and for the parse, and to leave extra alone. The alternative would be to move the duration into extra everywhere, which would disturb the send-time meaning other code probably relies on. The clamping and the width formula stay the same. Long.parseLong will still throw on a non-numeric avatarUrl, so every path that stores voice rows probably needs a check that it writes digits there. A test should send a real recording longer than a second and confirm the content arrives as a millisecond length above 1000. Ideally it also checks that the bubble width and label match that length.